The AgButton custom view is hard to read and maintain. Its constructor and setters use meaningless parameter and local names like z, z2, i, f, str, drawable2 and dimension. It compares visibility against the bare numbers 0 and 8, and it passes raw integers such as 3, 4 and 0 to ConstraintSet.connect, so a comment has to explain what they mean. I want the class to say what it does in its own names and framework constants, with exactly the same runtime behaviour, so future changes to loading, dimming and layout logic are less error-prone.

Right now AgButton reads its styled attributes into locals named drawable, drawable2, string, dimension, z and color. It stores the sticky flag through an intermediate z and branches on z to call makeBackgroundSquared. The public setters take parameters like str, i, f and z, so a reader must trace each body to learn whether an int is a color, a visibility or something else. checkConstraints tests getVisibility() == 8 and calls connect with 3, 4 and 0. Its javadoc carries the line "Side 3 is TOP, side 4 is BOTTOM, and target 0 is the parent" to decode them. dimBackground writes z ? 0 : 8, and getLoading compares against 0.

The cause is simply poor naming and magic numbers, not a logic defect. The fix is renaming and substituting the named constants View.VISIBLE, View.GONE, ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. These hold the same values, so behaviour doesn't move. Once the constants are in place, the explanatory sentence in the checkConstraints javadoc becomes redundant and I drop it. Likewise "Unit 0 is pixels" in setTextSize, since TypedValue.COMPLEX_UNIT_PX already says that. In the constructor I assign isSticky straight from getBoolean and test this.isSticky rather than keeping a throwaway local. The second ConstraintSet in checkConstraints no longer needs the constraintSet2 name. The first constraintSet is declared inside the if block, so reusing constraintSet in the fall-through path doesn't clash in scope.

I could have gone further and restructured things. Examples are merging the two ConstraintSet branches with a computed margin and target, or removing the unused getBoolean for buttonEnabled. I won't do either here. The buttonEnabled read is odd, but it's existing behaviour, and folding the branches would mix a semantic refactor into a pure rename. That makes review harder. The comments about ordering also stay intact: setButtonBackground must precede setColor, and edit mode returns early before setTextSize and checkConstraints. Renames must not disturb that order.

Edge cases are mostly about not accidentally changing meaning. setEnabled(boolean, boolean) must still call setEnabled first and then dimBackground with the second argument. With the new names, enabled and dim, the "(true, true) gives a clickable but dimmed button" comment reads naturally. getColor's fallback to AG_Purple on blank or unparseable input is untouched apart from the parameter name colorHex. setColor(int color) now shadows the field name, so the assignment must stay this.color = color explicitly. The local in the constructor named textColor avoids colliding with the color field there.

Other places have the same habits, and I'm sweeping them too so the codebase is consistent. AGToggleButton.setColor gets colorHex/color. TopSnackbar's visibility check moves to View.VISIBLE. GrabInformationFragment and its view interface get email and message. DetermineGrabItem's masked phone local becomes maskedPhoneNumber. CheckInPresenter$9's constructor argument becomes newJourney. BookAStayView's setter takes text, CountryCodeFragment's filter uses query, and the Retrofit interfaces PaymentApi and V2PaymentApi name their parameters after their path and query keys. The Retrofit parameter names don't affect requests, because the annotations carry the wire names. Overrides of the interface methods can keep their own names without breaking anything, but matching them is nicer.

Tests should pin down that nothing changed. dimBackground(true) makes the dim view VISIBLE and false makes it GONE. getLoading reflects loader visibility. setTextSize ignores zero and negatives. getColor returns the purple fallback for blank and malformed strings. With bottom text GONE, checkConstraints connects button_top_layout to the parent's top and bottom with margin 8. Otherwise it connects the top to the parent with 0 margin and the bottom to button_bottom_text's top.